AdEventBridge and related classes implement Sentry's fire-and-forget sending hook through opaque names. Today the interface, the factory method and the path-validation helper are all referred to by one- or two-letter identifiers. That makes it hard to see that the class builds the cached-envelope sender, or what the path check is for. The code should use Sentry's readable names for the factory interface, its create method and its path check. Behaviour must stay the same: the same arguments are required and the same conditions are checked before an envelope sender is built.

AdEventBridge implements an interface that is only named D1_2. It overrides a method w(scopes, options) that requires both arguments, reads the cache directory path from the delegate, and gates on D1_2.F(cacheDirPath, options.logger) before building an EnvelopeSender. That is the send-fire-and-forget factory from SendCachedEnvelopeFireAndForgetIntegration, with create and hasValidPath as its members. The short names give a reader nothing to work with.

I'm switching the import to SendCachedEnvelopeFireAndForgetIntegration.SendFireAndForgetFactory and using that type in the supertype list. I'm renaming the override to create and calling hasValidPath for the path check. The null check on cacheDirPath and the two required-argument checks keep their exact form, so behaviour does not change. The other option is a local typealias that keeps the short names. I reject it because the override name still has to match whatever the interface declares, so the rename has to happen everywhere anyway.

The rename affects every implementer and caller. UnifiedAdapter also implements the same factory, and it picks up the same kind of cleanup there: BeforeBreadcrumbCallback with execute, and checkForMixedVersions on SentryIntegrationPackageStorage.getInstance(). Its tests move to the new names. Other callers of w or F probably exist and still need a search. A test should confirm that create still returns null when the path is missing. It should also confirm that once a valid outbox directory exists, the returned runnable processes and empties it, as the UnifiedAdapter test already does.